The sync status class reads and writes its store entries using raw string literals ("IsSyncing", "MaxRevision", "ObjectsSyncing"), and each one is repeated in several places. A typo in any single occurrence silently splits reads from writes, so the sync flag, the current revision or the list of syncing objects could read back as the default value without any error. The key names should be defined once in a shared place so every access agrees. Stored data must keep working: the key strings themselves must not change.

Today SyncStatus repeats each store key as a literal. isSyncing reads "IsSyncing" twice in its getter, and start() and stop() write the same string. currentRevision reads and writes "MaxRevision". objectsSyncing reads "ObjectsSyncing" twice and writes it once in its setter. Nothing ties these literals together. A misspelling in one place would not fail. It would just return null, so isSyncing would read as false, currentRevision as 0 and objectsSyncing as an empty list. That kind of drift is hard to spot. Other files seem to be getting the same cleanup, such as a cookie key constant in the interceptor, so a shared constants home suits this one too.

I'll import a SyncKeys object from the constants package and use IS_SYNCING, CURRENT_REVISION and OBJECTS_SYNCING in every access. Private constants in this class would also work. A shared object is better because other sync code may probably need the same keys. Any such callers still need a look. The constant is named CURRENT_REVISION after the property, but its value has to stay "MaxRevision". Otherwise revisions already stored on devices would be lost and sync would restart from 0. The same applies to the other two keys, so I'll check that each value matches the old literal exactly. The KDoc still says "MaxRevision", which stays accurate as long as the value doesn't change.

Behaviour should not change. The defaults stay the same, the comma-joined list format stays, and appendObjectsSyncing keeping duplicates is untouched. A test should write through start(), the currentRevision setter and the objectsSyncing setter, then read back through the getters. It should also check that each constant equals the old literal, so data saved before the change is still found.